The game screen's code has a few misleading local names that make it harder to maintain. In the "answers finished" popup, the button looked up by its btnKnow id is held in a variable named as if it were a "no play" button. In the share helper, the strings passed to the share data object are named extras and content, which do not say what they are for. The round title also goes through a pointless temporary. I want this cleaned up so names match meaning, with no change in behaviour.

This is a readability cleanup, and it must not change behaviour. In answerFinished the button is found with R.id.btnKnow, but the local is called btnNoPlay. The trailing comment, roughly "don't play again, go back", may have led to that name. A reader could think there is a second button. I will rename the variable to btnKnow so it matches the id and its click listener stays the same. I will leave the comment alone for now, though whether it still fits needs a look.

In shareImage, the locals extras and content carry R.string.seek_help and R.string.what_movie_is_this. I am renaming them to subject and title, which is probably how ShareData uses its second and third constructor arguments. I will confirm that against the ShareData constructor before renaming, because the positional order into ShareData must not change, only the names. shareText also resolves R.string.what_movie_is_this, like title. I am keeping it as it is, since changing what gets shared is outside this task.

In the question setup, lAllRounds exists only to hold mAllRounds + 1 for the title. I will inline the expression into the rounds_format call. The comment above it already explains that the title shows the next round and that mAllRounds is incremented later, so the value shown stays the same.

None of these names are visible outside their methods, so nothing else has to change. A test, if any, should only confirm that the title text, the popup button's dismiss behaviour and the ShareData fields are the same as before.